SceneTransition stores the audio track and loop that were playing before a transition plays its own music. It keeps them in fields named savedX and savedY, which read like screen coordinates. Rename them so their purpose is clear to anyone who resumes the previous music.

In mode 4 the transition checks context.audio.isPlaying(). If something is playing, it copies currentTrack and currentLoop into savedX and savedY before calling play(2, 1). If nothing is playing, the two fields keep their old values, which start at -1. The names suggest positions. That is misleading in a class that also sets targetY = 320 nearby. InventoryScene has the same confusion: it stores the same audio pair in savedRow and savedCol. Renaming both to savedTrack and savedLoop makes the two scenes read the same way.

This is a rename only. The isPlaying guard, the -1 defaults and the play call all stay as they are. I'll update the comment to use the new field names. Both fields are public, so other code probably reads them to restore the music after the transition. I need to find every such caller and update it. A test should check that in mode 4 the fields hold the previous track and loop when audio is playing, and stay unchanged when it is not.